The class `AppSettings2` has a name that says nothing about what it holds. Callers use it to reach the guide database, cached flags such as `useMetric`, `offlineMode`, `showTraffic` and `navigationActive`, and to reset cached guide state. Readers confuse it with `AppSettings`. It should carry a name that reflects its role as a guide cache, with no change in behaviour.

In InitialDataTask, after installing and selecting the Libyan guide, the code calls `AppSettings2.get(context).reset(context)` and then `AppSettings.markAppVersionCurrent(context)`. Those two classes sit next to each other with near-identical names, and nothing says which one holds persisted preferences and which one holds per-guide cached state. From how callers use it, the second one is the cache: `getDatabase()`, the guide flags, and `reset` after a guide install. A pure rename to `GuideCache` is the smallest fix. Merging it into `AppSettings` would mix the two concerns further and risk changing behaviour.

Every reference has to move together: imports, `get` and `getInstance` calls in activities, fragments, tasks, overlays and query classes, plus the test that resets singletons with `forget(...)`. Some local variables, such as `appSettings2` in `AppSettings`, can keep their old names for now. The existing tests should still pass unchanged, apart from the class name. Any remaining `AppSettings2` reference anywhere should fail the build.